The app's chat is not covered by the Robolectric tests. Today the start command launches the storage and IM replacement servers, but they know nothing about the backend's users, friendships or event groups. Nothing in the tests plays the Android host for the IM SDK's notification service either, so a chat login never completes. The app's login also does not log the user in to chat. Wanted: after the app's login, chat logs in with the pin and password the login kept, and tests can check this. A second chat user, like another phone, should also be available, so that private chat, images and voice can be tested later.

Right now TestApp starts the backend replacement once, sets mutao.api.url and reloads the backend's data for each test. It does nothing for chat. The chat servers exist only in StartApp's runner, and there they start empty. ImServer has no users, no friends and no groups. That is not enough for jobs J33, J34 and J42, which need the same people and event groups the backend holds. I want one place that starts the storage server and the IM server, sets mutao.im.tracker, and then loads every backend user with its nickname and image. It should also load every friendship, and every event with a groupId as a group whose members are the joined pins other than the leader. Both TestApp and StartApp will call it, so StartApp loses its own ImServer and StorageServer setup.

Timing matters here. config.Constant reads mutao.im.tracker only once, so this setup has to run before any com.jd.platform.sdk class loads. I will start chat in the same block that starts the backend, which runs only when sBackend is null, and StartApp does it in its runner's constructor.

The main reason login never completes is NotificationService. Robolectric only records startService calls and never creates the service, so the IM SDK's socket work never runs. I could shadow the service, but the SDK's own behaviour is what I want to test, so I would rather act as the host. I will drain the pending started-service intents: the first one builds the service with Robolectric.buildService and runs create and startCommand, and each later one is passed to onStartCommand. A recorded stop calls onDestroy. This check has to run in every wait loop. So next to runUntil I will add a chat-aware wait that calls it before each idle step, with the same 20-second limit. StartApp's settle loop will call it too.

Between tests the service and the SDK outlive the Application. At the start of each test I will destroy the kept service and call JdImSdkWrapper.quit(false), so the SDK lets go of the old application. If there was no chat in the previous test, AppContextSetting.getInst() or quit throws a NullPointerException. I catch that and treat it as "nothing to quit". It is a little blunt, but it avoids checking the SDK's internal state.

For the later jobs I need a second user that does not go through the app. The ChatPeer will fetch clientRoute.action from the tracker and open a socket with the SDK's DefaultSSLSocketFactory. It will write frames with PacketWriter and read them with PacketReader on a daemon thread. A frame may hold one packet or a JSON array of packets, so I handle both. Each packet with a mid gets a TcpUpMessageReceipt back, the way a real client would. The peer authenticates with createTcpUpAuth and waits for auth_result. Its await method takes a packet type, removes the first matching packet from the shared list, and returns null if the wait times out.

On the app side, MainActivity.onCreate has to call IMChatUtil.ChatLogin with the application context, so chat logs in after the app's login. StartApp's sign-in should also save password_mutao, the way LoginActivity does, and print whether chat ended up logged in. The first test logs in as xiaotao through LoginActivity and checks that MainActivity comes next. It then builds that activity and waits with the chat wait. It should check that AppPreference holds an aid and that the user pin is "xiaotao".